The Yandex exit interstitial and banner send their ad events to a generic, hard-to-read multi-purpose delegate driven by a numeric kind and a boolean flag. Yandex ad events should have clear, dedicated handling, so that leaving the app after an exit ad, shown or failed, is easy to reason about.

When the back press reaches the Yandex branch, `ExitBackCallback` takes `yandexAds.interstitialAd` and attaches `MultiModeDelegate(yandexAds, onFinished, 27, false)` as its event listener. It then shows the ad and clears `interstitialAd`. `YandexAdsController` uses the same delegate with kind 26 for the banner. What the trailing `false` does is unclear, and nothing at the call site says what each kind does. I am giving the Yandex events their own listener, which implements both the banner and interstitial event interfaces and keeps the same (source, target, kind) shape. That way both call sites change only their constructor, and kinds 26 and 27 keep their meaning.

For the exit ad, the dismiss handler has to call `resetInterstitial()` on the controller and then run `onFinished`. A failure to show has to take that same path, so the user can still leave the app. The banner and exit call sites switch together. Other users of `MultiModeDelegate` probably still need a look. A test should check that dismissal runs the exit action exactly once and resets interstitial state, and that a failed show does the same.